The text-translation result screen no longer builds against its view binding and translation DTO. The view IDs in its layout now have different names, so the generated binding fields the activity uses (labels, language buttons, AI hint views, the source-language tap area, the two speak views) no longer exist. The translated-text getter on the DTO has also been renamed. The screen should compile and behave as before: the same text, labels and language names, the same hint visibility, the locked-source toast, and the same playing/idle speak icons. The sibling translation screens are being realigned in the same way.

Right now the result activity reaches into its binding by field name in four places. In the language-refresh method it fills the source and target text views, two "源语言：" / "目标语言：" labels, and two buttons that show the language names. In initViews it runs updateVisibility on two hint views and attaches a click listener that calls showSourceLockedToast. In the playback callbacks, onPlaying and onPlayFinished, it swaps the speak images between ic_speak_playing and ic_speak_idle, and in onPlaying the choice depends on getSpeakSide() returning 1. Every one of those lookups uses a field the binding no longer generates: sourceLanguageLabel, targetLanguageLabel, sourceLanguageButton, targetLanguageButton, tvAiHint1, tvAiHint2, sourceLockArea, sourceSpeakView and targetSpeakView. The target text also comes from getTranslationText(), and that getter is now getTranslation_2() on the DTO.

The cause is a rename in the resources and the model, not a change in behaviour. So the fix is to point each reference at its new name and leave the logic alone. I could add aliases or wrapper accessors so the old names keep working, but that spreads a second set of names around for no gain. The generated binding is the source of truth, so I use its names directly: sourceLabel, targetLabel, saveButton, cancelButton, sourceHint, targetHint, sourceLanguageLayout, speakSourceButton and speakTargetButton.

Some of the new names fit their use badly. saveButton now shows the source language name and cancelButton the target language name, and what those IDs mean in the layout is unclear. Before I trust the mapping I need to open the layout XML. The check is that the view bound to the source language really is the one that carries saveButton, and likewise for the target. Otherwise the two language names end up on the wrong controls. I'll do the same check for sourceLanguageLayout, which should be the area that used to receive the locked-source click. I'm keeping the Intrinsics.checkNotNullExpressionValue message strings as "tvAiHint1" and "tvAiHint2". They only label a null check, and changing them isn't needed to compile.

The edge cases stay where they were. Both text views still fall back to an empty string through TimeFormat.firstNonNull when the DTO or its text is null. A missing "dto" extra still parses "{}" into an empty DTO. The isFinishing() guards around the Glide loads stay as they are. The hint views must still be ShapeTextView in the layout for the local variable type to hold, so that's one more thing to confirm in the XML.

The same renames reach beyond this file. The full-screen translation activity swaps getTranslationText for getTranslation_2, tvAiHint1 for sourceTextView, and speakView for speakButton. The history activity's hints become textView1 and textView2. The main input activity moves from etContent, ivClear and layoutScan to inputText, imageView1 and constraintLayout2, and it also relies on a clear-button helper that binds the input field to its clear icon. Anything else that calls getTranslationText or uses the old binding names probably needs the same treatment, and a project-wide search should find it.

For testing, the main goal is that the build compiles. Beyond that, an instrumented or Robolectric test should open this activity with a known dto extra and check several things: the target text shows the getTranslation_2 value, the labels read "源语言：" and "目标语言：" followed by the language names, and each button shows the matching language. It should also confirm that tapping the source-language area raises the locked toast. Finally, the playing callback for side 1 versus other sides should load the playing icon on the correct speak view, and onPlayFinished should reset both to idle.